On the analytics screen, the share action fires again without the user tapping share. This happens after a configuration change such as rotation, or when the user comes back to the screen, because the last share data is redelivered. Sharing should happen exactly once per tap.

The three share streams in AnalyticsViewModel, _shareByCountryData, _shareByIndicatorData and _shareCompareData, are plain MutableLiveData. LiveData holds its last value and pushes it to every new observer. When the fragment's view is recreated, or an observer re-attaches after rotation, it receives the stale list again and opens the share flow a second time. Share is a one-shot command, not state, so sticky delivery is the wrong semantics. The fix is to switch these three fields to SingleLiveEvent, a single-delivery LiveData the project appears to provide. The chart streams such as byCountryData stay ordinary LiveData because they are real state that should survive re-subscription.

The public getters probably cast to LiveData<List<AnalyticsValue>>. That still works if SingleLiveEvent extends MutableLiveData, which I need to confirm. I also need to check how the fragment observes these streams. SingleLiveEvent usually supports only one observer and fires once per setValue. If several observers share one field, only one of them gets the event.

A test should set a share value and observe it once. It should then attach a fresh observer and assert that nothing is delivered. It should also assert that a second share tap is delivered again.